Ad lifecycle state in the Facebook cache adapter goes stale. After a new interstitial load starts, the adapter can still report a ready interstitial. Callbacks from an earlier show can fire again after their ad has closed. A closed banner's view stays attached to its wrap. Each ad's state should match what is actually loaded, showing, or on screen.

Today the interstitial cache runnable destroys the previous interstitialAd and builds a new one, but it leaves hasInterstitialCache untouched. Until the new load finishes, the adapter can claim a cached interstitial whose object is already destroyed. I clear the flag right after destroy so readiness tracks the fresh load. The dismiss and close listeners call interstitialCallback.onAdClosed and rewardCallback.onAdClose but keep the references. Because cacheAd runs again on dismiss, a later failure or event from the next preload could reach a caller whose show already ended. I null each callback after its close handler runs. The AdMob adapter gets the same treatment so both behave alike.

For the banner close, I remove mBannerAdView from mWrapBanner before destroying it and then null it. That stops a destroyed view from lingering in the layout and stops a second close from calling destroy twice. It relies on mWrapBanner being non-null whenever mBannerAdView is, and I still need to check that. Tests should cover three things: a cache call while ready reports no cache until the new load completes, a close callback fires once and a later failure does not reach it, and a banner close empties the wrap.